SFCTravelConfirmDialog still depends on the old DialogManager for showing itself and on the old dpToPx helper for its list spacing. Other screens in the app are moving to a shared popup manager and a shared dimension helper. This dialog should move the same way. The confirm dialog should keep showing and behaving as before. The car list and the seat grid should keep the same 11dp spacing. Once this screen is off the old helpers, they no longer hold it back from being retired.

Today the companion show function builds an SFCTravelConfirmDialog, sets the selection listener on it, and hands it to DialogManager.get().show with the current activity's supportFragmentManager, or null when the current activity is not a FragmentActivity. The two RecyclerViews get their spacing from dpToPx(R.dimen._11_dp): the car list has a SpaceItemDecoration with 0 and that value, and the seat list has a four-column GridSpaceItemDecoration with that value on both axes. The need here is migration, not a bug. Neighbouring files are moving to getDimenPixelSize on resource ids and away from older helpers, and this dialog should do the same.

For showing, I'll call PopViewManager.getInstance().showPop with the same arguments: the nullable fragment manager, the dialog, and 0. I keep the listener assignment before the show call so the confirm button can never fire without a listener. The null-manager case needs care. I'm told PopViewManager shows nothing when it gets null, and I'll update the comment to say so. It's worth confirming that showPop doesn't throw on null and that the 0 argument means the same thing it did for DialogManager. For dimensions, R.dimen._11_dp.getDimenPixelSize() replaces dpToPx. I should check that both resolve the dimen the same way, so pixel spacing doesn't shift through rounding or truncation.

Imports change to match. I also need to check whether DialogManager or dpToPx still have other callers before anything is removed. A test should cover three things. The dialog appears through PopViewManager from a FragmentActivity. Nothing happens and nothing crashes when the activity isn't a FragmentActivity. The listener fires on confirm. Both lists should keep 11dp of spacing.